Several drawing lessons show the wrong picture at some steps. In the crayon lesson one picture appears twice and the final crayon step never appears. The ink lesson repeats a quill step and skips the last one. The border lesson opens with a picture from the message lesson. Each lesson should show its own steps in order, with no repeats and none borrowed from another lesson.

Each lesson is a fixed array of eight drawable ids, and a page's position in the pager picks the entry. In crayonImageIds, crayon5 is listed twice and crayon6 sits in the seventh slot, so crayon7 is never shown. inkImageIds repeats quill6 in the same way and leaves out quill7. borderImageIds starts with message1, which also opens the message lesson, so border1 is never reached. The fix is to correct these references so that slots one to seven hold steps one to seven of their own set. The trailing pencil7 is the shared last page in every array and stays as it is. There is no reason to reorder pages or change the pager, because only the data is wrong. I still need to confirm that crayon7, quill7 and border1 exist as drawables.

A test should build the activity for each affected image set and read the drawable on every page before lastPage. It should then check that no resource id repeats, both within a lesson and across lessons. That catches both the duplicated step and the borrowed message picture. Because the loop stops before lastPage, the shared pencil7 page is not counted. The extras "image_c", "image_k", "image_x" and "image_y" probably map to these lessons plus the message set, but I should check that mapping.